The ticket carousel views no longer compile against the current page indicator: assigning to its current page and total page count as properties doesn't work anymore. The views must build again and keep updating the indicator exactly as before.

In EventTicketsListingTransferCarouselView, the onNextPage callback looks up the sibling PageIndicatorView by R.id.page_indicator and assigns `currentPage = it`. The bind code assigns `totalPages = data.size` inside an apply block. Property-style assignment like this relies on Kotlin treating a Java getter/setter pair as a synthetic property. PageIndicatorView probably now exposes plain `setCurrentPage` and `setTotalPages` functions, so that syntax no longer resolves. I could add real `var` properties to the indicator instead. But calling the setters directly keeps the indicator's API as it is and is a purely mechanical edit.

Behaviour should not change. The callback keeps its null-safe `?.` lookup, and the bind path keeps its non-null lookup and `setTheme(viewTheme)`. EventTicketsSingleTicketGroupView needs the same edit, and I should search for any other callers. A compile of every user, plus a check that the indicator follows snapped pages and shows one dot per model, covers it.